The test backend that answers by request path gives every unlisted path a bare ok reply. So tests cannot check how screens behave when the requests they do not care about fail. Some tests need those other requests to fail instead, without changing existing tests that rely on the ok default.

Right now `PathReplies.dispatch` looks up the encoded path in `mReplies`. On a miss it falls back to `{"status":0,"message":"ok"}` with no data. That is fine for tests that only care about the named paths. It is misleading when a screen should be exercised against a backend where anything unexpected fails: an unlisted call quietly "succeeds" with no data, and that can hide wrong requests. I want failure to be an opt-in, so I'll add a fluent toggle that chains like `on(...)`. When it is set, a miss returns a 404. Changing the default would break existing users, and a per-path failure list would be heavier than needed.

Named paths must still win, so the 404 applies only when the lookup is null and the flag is on. The class comment should stop promising a bare ok for everyone. A test should show that a listed path still returns its data under the flag, that an unlisted path gets a 404, and that without the flag it still gets the ok body.